On the sound wave chart, placing or dragging the cursor shows no readout. The fragment works out the position text for the cursor, along with a background colour and a rectangle for it, and then nothing happens with them. Users cannot read the value at the point they touch. Dragging a finger in point mode also does not move the cursor; only the initial tap does. The chart should draw a tinted box at the cursor with the position text inside it, one line per part of the text. It should update as the cursor moves and be repainted like the other cursor shapes.

The chart view already stores a few shapes and paints them over the TimeChart in onDraw: the range cursor rectangle, the FFT peak rectangle, and the range lines from mCursorDataPool under its lock. The fragment's OnDrawCursorPlot gets the cursor coordinates, a position string, a background colour and a rect array, but its body is empty. So the text box never reaches the view. The fix follows the existing pattern. I'll add a setter next to drawRectCursor that stores the string, a Rect and the colour. onDraw then fills the rect with mShapePaint and draws the text with its own paint. The fragment calls that setter and then repaint.

The text is split on "\r\n" because the position string carries more than one value. Each line is drawn at the rect's left edge, and its baseline steps down by the paint's font spacing. Text size is 12 scaled by display density, so it reads the same across screens. I'm using a separate anti-aliased text paint and not reusing mShapePaint, which is fill-only and changes colour per shape. The check is on mRectText.isEmpty(), the same as the other shapes. mText is only read once the rect has been set through the same setter, so it shouldn't be null there. Whether clearAllShapes should also empty the text rect still needs a look.

In the touch handler, single-pointer ACTION_MOVE without isMove should go through the same outside-chart and inside-range tests as ACTION_DOWN. It then reaches OnTouchListnerActionMovePlot, so the box follows a drag. There is a smaller related change: OnItemSelectedPause unchecks the play toggle. A test should record a tone and draw the view onto a canvas. It should then check that the last drawn rect sits at the stored cursor's screen point, minus the offsets in AChartRes, uses the expected translucent grey, and that the text shows the loudest sample. The record helper probably needs a short wait so the capture can finish its block before the assertions run.